The parameter names in the CosCollection bindings mislead readers. In the SortedRelation stub, `contains_all_keys_from` takes an argument called `except_set_myself`, and sibling interfaces use names like `someone`, `todo` and `id`. These names should say what the argument actually is, so that generated docs and IDE hints are readable.

In the SortedRelation stub, `contains_all_keys_from` takes a KeyCollection named `except_set_myself`. It writes that argument with `KeyCollectionHelper.write` on the remote path and passes it to the servant's `contains_all_keys_from` on the local path. The name suggests exclusion semantics the operation doesn't have, so it misleads. I'm renaming it to `collection` to match what it is and to line up with the same rename in `KeyCollectionOperations` and `_KeyCollectionStub`. Other names are being fixed alongside: `todo` becomes `command`, and the queue factory's `id` becomes `capacity`.

This is a pure rename. Both uses inside the method have to change together so nothing references the old identifier. The parameter type, the `throws KeyInvalid` clause and the wire format stay the same, so callers and servants are unaffected. A test isn't really needed beyond compilation. Existing round-trip tests for `contains_all_keys_from` on both the remote and local paths should still pass unchanged.